Callers of our alert dialog builder cannot write a dialog in one chain. Once they set a title or a custom view, they lose access to our own button helpers. There is also no quick way to add a plain cancel button that only dismisses the dialog. Settings screens need both.

AlertDialogBuilder extends MaterialAlertDialogBuilder and adds setCloseButton, which sets a positive button with a null listener and returns this builder. The inherited setTitle(Int) and setView(View?) return the Material builder type. So a chain like setTitle(...).setCloseButton(...) does not compile, because after setTitle the chain no longer has our type. Callers would have to split the chain or cast. I'd rather not push that onto every call site, and extension functions would not change what the inherited methods return. Instead I'll override setTitle(@StringRes Int) and setView(View?) with the covariant return type AlertDialogBuilder. Each override calls super and returns this. Keeping the parameter nullable on setView matches the parent signature, so this is a real override and not a new overload.

I'll also add a one-argument setNegativeButton(textId) that delegates to the two-argument form with a null listener, mirroring setCloseButton. With a null listener the button just dismisses. The new overload differs by arity, so it should not be ambiguous with the inherited one. The CharSequence form of setTitle stays un-overridden and still returns the parent type. A test should check two things: a full chain of title, view, close and negative buttons builds a dialog with that title, and tapping the negative button only dismisses it.